Every screen test class, WidgetPaintTest among them, repeats the same setUp/tearDown boilerplate to create a ScreenFixture and close it again. When a test class leaves out the teardown, the platform lock and the shown canvas leak into later tests. The fixture's lifecycle should be declared once and cleaned up reliably.

Today WidgetPaintTest keeps a private ScreenFixture field. A @Before method builds it, and an @After method calls fx.close(), which hides the canvas and unlocks the platform. TextInputTest, FocusKeyTest, PointerTest, TransitionTest, MediaPanesTest and ScriptHandlerTest copy that same pair, so the cleanup depends on every author remembering it. The fixture is really a JUnit external resource, so I'll make ScreenFixture extend ExternalResource and turn close() into the protected after(). Each test then declares it as a public final @Rule field.

A rule keeps the fixture a per-test instance, as the @Before setup did. Construction moves into field initialisation, and after() still runs when a test fails. ScriptHandlerTest also resets ScriptElement.globals in its own teardown, so that @After stays but no longer calls close(). MediaPanesTest keeps its @BeforeClass host setup. Any other callers of close() need a look. The existing tests still passing without leaked locks is the check.